The error message controller still uses the download item and AdblockManager from their old packages, while the rest of the app now uses the shared `model.DownloadItem`. The controller should work with that model. It must still show the low-battery warning for downloads halted by low battery, and still tell correctly whether any download in a list is active.

Today `ErrorMessageController` imports `items.DownloadItem` and `downloads.AdblockManager`. It decides activity with `isActive()` and spots the low-battery stop with `isStopped()` plus `errorCode == 2005`. Other code, such as `CommonUtils` and the sort comparator, already works with `model.DownloadItem`, so the lists handed to `hasActiveItem` probably hold that type now. The old calls would then fail to compile or fail on the cast. I switch both imports: the item to `model.DownloadItem` and the manager to `eligibility.AdblockManager`. I still need to confirm the new manager offers what this class calls. I express the checks through what the model carries. An active item is one with `status < 2`, probably meaning queued or running. The battery case becomes `isFailed()` with `statusDetail == 2005`. I use the fields directly rather than rebuilding the old helpers, so the rule stays readable where it is used.

Tests should pin down these cases:
- Statuses 0 and 1 count as active, and 2 and above do not.
- A failed item with detail 2005 raises `batteryLowMsg`.
- A failed item with any other detail does not.
- A non-failed item carrying 2005 does not.

I also need to check that every caller of `hasActiveItem` passes model items.